The test suite checks that department staff see the 转单 (transfer) action on a post, but it never checks that a staff member who replies to the post's author gets the official-reply marker. The official-reply behaviour for staff should be covered too, so a regression there gets caught.

Right now `staffCanTransfer` logs in as user 2001 with the "manager" role and opens post "1" in `FWJD_Reply`. It waits until `tv_zhuandan` is visible, clicks it, and asserts that the next started activity is `SSPDeptListActivity`. That covers transfer only. The staff reply path goes through `tv_reply_louzhu`, which should show `tv_reply_isofficial` with a leading compound drawable, and nothing tests it. Because the login, the post and the visibility wait are the same, I'll fold the check into this test rather than write a new one, and rename the test so the name says it covers both.

After the transfer button becomes visible, the test clicks `tv_reply_louzhu` and then waits until the left compound drawable (index 0) of `tv_reply_isofficial` is non-null. I use `waitFor` instead of an immediate assertion because the drawable is probably set after an async step, the same way the visibility of `tv_zhuandan` is. The transfer click and the `SSPDeptListActivity` assertion come after this and stay unchanged.